When a guest ends a chat with a known hotel staff member, nothing follows. We want closing the chat to open a rating dialog. Submitting a star score should send the rating for that staff member and post a line in the chat such as "我给前台 小王打了5星". A follow-up dialog should then offer gifts. Picking one and submitting should send the gift, post "送给前台 小王一份鲜花", and open a short thank-you screen that closes by itself. This lets guests reward good service, and the whole flow needs test coverage.

The chat tests already cover opening a session with a staff member, showing the op bar name "前台 小王" and checking that `HotelOpRedRequest` asks to join the allocate queue. They drive the page through `earlierSession`, `start`, `bookOrder`, `waitFor`, `last` and `messages`. Nothing checks what happens when the guest taps `chat_op_bar_close`. That is the point where the rating and gift flow starts, so I want tests that walk that path from end to end.

The rating and gift screens are fragments held by the activity's support fragment manager, probably dialog fragments. So I need a small `dialog(page, type)` helper that scans `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. Querying the fragment manager is more direct than trying to find a window through the shadow dialog APIs. It also lets me reach the fragment's view, where the real widgets live.

Both scenarios start the same way, so I put that in a shared `rate(orderId)` helper. It seeds an earlier session, starts the chat with "op-front" and taps close. It then waits for `HotelChatCommentFragment` to appear, and for `HotelOpRedAvailableTagsRequest` to be sent with a `sessionId` greater than 0. That second wait matters: the tag request should only go out once the session is known, and a zero id would mean the dialog loaded before the session was set up. Next the helper waits on a condition that is always false, then sets the `comment_rating_bar` to 5, taps `submit_button`, and waits for a `HotelOpRedCommentRequest` to be sent.

The first test, `rateTheStaff`, checks that the comment request names `opUserID` "op-front". It checks that `score` is 5, compared with a zero delta since the score is probably a float. It also checks that the chat list eventually contains "我给前台 小王打了5星". That confirms the rating turns into a message addressed by the staff member's display name, not their id.

The second test, `sendAGift`, reuses `rate` and waits for `HotelChatCommentResultFragment`. The gift grid may not have a stable id, so I add a recursive `grid(view)` helper that returns the first `GridView` under the fragment's root. I tap the adapter's view at position 0, then idle the main looper for one second in case the selection is animated or debounced. Then I tap the fragment's `submit_button`. The test checks that `HotelOpRedSendGiftRequest` carries `opUserIdList` equal to just "op-front" and `giftId` 1. It also checks that "送给前台 小王一份鲜花" shows up in the chat. Finally it checks that the next started activity is `HotelChatSendGiftResultActivity`, with a serializable "op" extra whose `opUserId` is "op-front".

The result screen must close on its own, so I build it from the captured intent and idle the looper for three seconds, after which it must report `isFinishing()`. This needs new imports: `ImageView`, `RatingBar`, `Duration` and the three new request models. The feature side, meaning the fragments, the requests, the result activity and its registration, has to land in other files. I still need to check that their ids and field names (`opUserID`, `opUserIdList`, `giftId`, `score`, `sessionId`) match what these tests expect.